The ML home tab no longer matches the shared base fragment, the page-state error info, the string helper or the real-name manager, so it cannot be built. It asks for the host activity, error message and code, and resource strings under names those classes probably no longer offer. Real-name certification from the home card also gives no sign that work is in progress while the stop message is sent. The home tab should build and behave as before, with certification showing a loading indicator that closes when the work ends, whatever the outcome.

Right now the home fragment reaches its activity through `hostActivity` everywhere: dialog construction in the lazy fields, `launchActivity` calls, image loading, clipboard copying, `navigateToLogin` finishing the activity, and the version check. The sibling next-card fragment is being moved to `mActivity`, `mDatabind` and `initView`. So the base fragment's real accessor is probably `mActivity`, and `hostActivity` no longer resolves. The same goes for `BundleUtils.getString`, which probably has to become `getStringById`, and for the error info on `PageState.ERROR`, whose fields are probably `errorMsg` and `errorCode` rather than `message` and `code`. These are renames with no change in behaviour. The error branch still shows a dialog with the message, and only the code "401" sends the user to login, where the host activity is finished so back does not return.

I will switch every `hostActivity` use to `mActivity`. Keeping a private `hostActivity` alias that forwards to `mActivity` would be less churn, but the sibling fragment drops its own accessor for the base one. Two names for the same thing in one class invite drift. The lazy dialogs only read `mActivity` on first use, after attach, so their timing does not change.

The real change is in `runCertification`. Today it sets `mNeedRefreshOnResume = true`, then calls `sendStopMsgAndRunCertification` in the ViewModel's scope with `onSuccess` setting the flag again and an empty `onFail`. The second set is redundant because the flag is already true before the call, and the failure path does nothing. The manager now probably expects a way to show and close loading instead of those two callbacks. I will pass small action objects that hold the fragment and call back into it. For that the fragment needs a public way to close its loading dialog, because `dismissLoadingDialog` is probably not reachable from outside the class. It also needs a public setter for the refresh flag, so the outside code can ask for a refresh on return. Passing lambdas would be shorter, but the parameter type is the manager's call. I will match whatever type it declares and check it when I wire this up. I also need to confirm what the show action calls, since the only new loading entry on the fragment is the close one.

The edge case that worries me is lifetime. The call runs in the ViewModel's scope on purpose, so leaving the page for certification does not cancel it. That means the close action can fire after the fragment's view is gone, or after the fragment is detached. Closing the loading dialog then must not crash and must not touch `mActivity` if it is no longer attached. The dismiss path in the base still needs a look for that. The refresh flag is set before the call, so the card reloads on resume even if the manager fails halfway. The comment will say only that.

The version check compares `versionCode.toDouble()` with the installed code. With the `VersionBean` defaults, "0" never triggers a dialog. A non-numeric code from the server would throw, which is worth noting even though this change leaves it alone. The `VersionUpgrade` dialog now takes the forced flag, title, content, url and a file name built from the short English app name plus ".apk".

A test should cover several things. A server code of 105 against an installed 104 shows the upgrade dialog, and an equal code does not. An error state with "401" opens login and finishes the activity, while other codes only show `errorMsg`. Triggering certification sets the refresh flag before the manager runs, and the loading dialog is shown and then closed on both success and failure.